The builder-style string factory on TextHelper, newBuilderFrom, has a name that reads poorly next to the rest of the helper's API. Callers across the codebase should use the consistently named factory instead, so the helper's surface stays uniform and easy to discover. The strings built must not change.

In this class, bindAdToView and the listener-registration path each build a log line through TextHelper.newBuilderFrom. The first appends platform to a fixed prefix. The second, when platform is "zxrold", appends the ad pattern type of the NativeUnifiedADData. The factory is being renamed to newBuilderWith, so both call sites need the new name. Other callers change the same way: event toString methods, ReportTask, the load callbacks and the "rollc" counters. In NativeAdEventAdapter2, appendErrorCode also becomes getError.

This is a pure rename. The prefix and the appended values stay as they are, so the log text is unchanged. No caller should be left on the old name, or the build breaks. That matters most for the "rollc" keys, where a get and a put must build identical strings. A test should check that newBuilderWith("x").append(y).toString() gives the same output newBuilderFrom gave.